Restoring a JobPostDetailsData from a Parcel crashes with a null cast exception when the seller/job user info or the job post data was null when it was written. Unparcelling should succeed in that case and leave those fields null.

The Parcel constructor reads sellerOrJobUserInfo and jobPostData with readValue and casts each result with a non-null `as SellerOrJobUserInfo` and `as JobPostData`. readValue returns null whenever a null was written. Kotlin's non-null cast then throws, so any object parcelled with either field unset cannot be recreated, for example after process death or when it is passed through an Intent. The properties are probably already declared nullable, since the constructor assigns them directly and the fix needs them to accept null. I'll check that in the class body.

The smallest fix is to cast to the nullable types, SellerOrJobUserInfo? and JobPostData?. That keeps the same readValue order that writeToParcel presumably uses. The readList calls for cities and tags still fill the lists the primary constructor creates, so they need no change. A test should write an instance with both fields null and read it back with CREATOR without any exception. It should also round-trip a fully populated instance.